The boot-animation rating screen has to keep working now that the animation-info object is one shared model class. When a user rates an online animation, the upload request must still carry that animation's id and its score, or the rating is lost.

Today the submit listener builds an AnimationInfo, copies activity.rebootAnimId into its animId field and sets the score to activity.reserved times two. It then starts GameCenterService with an "upload_bootanim_score" intent whose extras are "anim_rebooton_id" and "anim_rebooton_score". The shared AnimationInfo, now in the model package, holds an online animation's id in a field called rebootonId and has no animId. That name matches the intent key, so I point both the assignment and the putExtra at rebootonId. I could add an animId alias to the model instead, but then one value would live in two fields, and the upload side could read the wrong one.

The score logic stays as it is: the int rating, truncated per the comment, doubled. I still need to check which AnimationInfo this file resolves to. ShareUploadClickListener now imports the model one, so this file probably needs the same import if it used the old upload class. A test should check that the started intent targets GameCenterService and carries rebootAnimId under "anim_rebooton_id" and reserved times two under "anim_rebooton_score".